The axis tap handlers in the analytics library no longer line up with the charts library's handler interface under `com.zoho.charts.plot.handlers`, which is now `ChartAxisEventHandler`. Axis label taps need to keep reaching the library's listeners, so every axis handler must build against that interface again.

ZCRMAXAxisEventHandler implements AxisEventHandler from com.zoho.charts.plot.handlers. It overrides execute to turn label taps into calls on its OnAxisLabelClickListener, and it also holds a YAxis. The charts dependency names this interface ChartAxisEventHandler, so the old import and the old supertype have to go. The fix is a plain rename: swap the import and the implemented interface. I won't add a local alias or an adapter class, because that only keeps the stale name around. The execute signature on the new interface probably stays the same, but I still need to check it so the override compiles.

The same rename applies to the other axis handlers in both tapHandler packages: ZCRMXAxisEventHandler, ZCRMYAxisEventHandler and ZCRMAYAxisEventHandler. Any place that registers these handlers with a chart also needs a look for the old type name. A test should check that tapping a label still reaches the listener once the handler is wired through the renamed interface.